When a user taps "update now" on the new-version dialog and the package download fails, nothing happens. No message appears and no installer opens, so the user is left waiting with no idea what went wrong. The app should tell them the download failed and that they can try again later.

Today `UpdateVersion` gives `UpdateUtil` a download listener that only handles progress and success, and `onSuccess` does nothing but log. Inside `UpdateUtil`, a failed download lands in the catch block. That block deletes the partial apk and returns without notifying anyone, so the caller cannot react. The fix is for the listener interface to gain a failure callback, posted on the main thread like the other callbacks. The catch block then invokes it after deleting the file, with a null check on the listener. Here in `UpdateVersion` I implement that callback and show a toast through `ToastUtils.showMessage`: "更新包下载失败，请稍后重试". Any other implementers of the listener will need the new method, so that still needs a check.

A test should point the version's url at a package that does not exist on the mock server and accept the update dialog. It should then assert that exactly this toast text appears and that no installer activity is started.